The SwitchingTypeAdapter class does not compile. Each of its three constructors assigns the kind field before calling super(), and Java rejects any statement placed before the superclass constructor call. The constructors need to compile while keeping the same kind value and data setup they have today.

Every constructor of SwitchingTypeAdapter starts with an assignment to this.kind and only then calls super(). The enum constructor sets 2, the component-type one sets 0, and the one taking a ValueProvider sets 1. Java requires the explicit super() call to be the first statement in a constructor and forbids touching this before it, so the whole class fails to compile. Since nothing in the kind assignment needs to happen before the superclass is set up, the simplest fix is to call super() first and assign kind right after. I keep each constructor's kind value, and the readData and writeData setup that follows, exactly as it is.

I could instead drop the explicit super() and rely on the implicit call. Keeping it is clearer and matches how the code reads now. A test should build each of the three adapter variants and check that each behaves according to its kind of 0, 1 or 2.